On the down game schedule screen, tapping a team's logo does nothing. Tapping a logo should open that team's info page for the current event, so users can go from a match straight to the details of a team in it.

The fragment's Handler callback already receives message 2. The new comment records that this is sent when a team logo is tapped, with the team's id in obj. But the case body is an empty if on msg.arg2, where `msg.arg2 != 1 && msg.arg2 == 2` reduces to `arg2 == 2`. So the tap reaches the handler and is dropped. Rather than keep branching on arg2, I will use the id in obj. I will build an Intent to DownGameTeamInfoActivity, with "s_id" taken from the fragment's "id" argument (defaulting to an empty string) and "corps_id" set to the obj id. I will launch it through startIntent, the base-class helper, and need to import Intent.

The cast of obj to String assumes the list adapter posts a String. That still needs a look. If it posts any non-null value that is not a String, the cast breaks. getArguments() must not be null here either.

A test should tap the first row's team1 logo and idle the main looper. It should then check that the started intent targets DownGameTeamInfoActivity and carries the expected s_id and corps_id.